Several screens in the "me" area show layout parts that should be hidden. On the wash records screen the "no records" placeholder can stay visible after a wash has loaded. The wash review screen shows its cleanliness and service-attitude tag buttons before any stars are given. In the message lists a single row can show its notice, reply and invitation blocks all at once, and a notice without a picture still keeps its image slot. Each screen should show only what applies to its current data. Tests should hold this in place so it does not come back.

The records, review and message tests today check data: counts, texts and the extras passed along. They never check what is on screen. The wash records test waits for "1次" and then checks for one list entry, but it passes even if the empty-state view tv_zhanwu is still showing. The message test opens only the notice list. It waits for an adapter count of 10, then pages, and never looks inside a row. So a layout that leaves every block at its default visibility passes every check. That is probably what happens now: the row layout holds the notice block (tv_tuisongwz_miaoxu), the reply block (tv_fudong_miaoxu and tv_fudong_huifu), the invitation block (tv_yaoqing_miaoxu) and the image (iv_tuisong_tupian), and the adapter does not hide the ones a message type does not use.

The fix belongs in the screens and adapters, which still need a look. Each should set visibility from the data: hide the placeholder once records arrive, keep the review tags (bt_qingjie1/2, bt_fuwutandu1/2) GONE until a rating is given, and show only the block that matches the message type, with the image only when there is one. I'd rather pin this in the existing tests than write new ones. The flows already reach these screens with the stub server's data, and the sibling test classes are getting the same kind of visibility checks on their empty-state views.

The assertions need some care. For views set directly on an activity I can compare getVisibility with View.GONE. For blocks inside list rows, isShown is the better check, because it also accounts for a hidden parent container. Rows only exist once the ListView lays them out, so the notice wait has to require getChildCount() > 0 as well as the adapter count. The interaction list needs the same: wait for exactly one child before reading getChildAt(0). I'll open the interaction entry at position 1 first and go back to the notice entry at position 0 afterwards. That way the later checks are unchanged, including the login_properties value "12" after the notice list opens. The interaction screen's title should read "互动消息", and its one row should carry "油站回复了您的洗车评价". Both texts probably come from the stub server's seeded reply.

For the review screen, the tag check goes before the first btn_ok click, while no rating is set. Otherwise setting the rating would mask the initial state. The later rating and toast checks stay as they are.

The file needs an assertFalse import. Together the tests should pin four things: the placeholder is gone once a wash shows, no tags appear before any stars, a reply row shows only its reply block, and a notice without a picture shows its text but not the image.